When a user confirms a purchase from the "lorda no" bottom sheet, the buy request goes out without the Google Analytics client id. The purchase therefore can't be tied to the user's analytics session. The request should carry that client id, the same one the rest of the app reports.

Today the confirm flow in LordaNoViewModel sets isConfirming, reads the listing id (falling back to 0), and passes a bare BuyRequestData() to repository.buyItemListing. Whatever BuyRequestData defaults to, it probably carries no analytics data. That means the backend never learns which GA client made the purchase. The fix is to build the request with a GoogleAnalyticsData holding AnalyticsManager.gAClientId and null for its other two fields. The id is read at the moment of confirming, not cached earlier. I'm leaving the other two fields null on purpose, because nothing in this flow has a meaningful value for them. I'm not relying on any defaults that entity might have.

Other call sites, such as AdjustTrackingManager and the analytics data class defaults, are moving from getGAClientId() to the gAClientId property, so I use the property here too. It still needs a look what gAClientId returns before analytics is set up. An empty id shouldn't break the request. A test should check that the repository receives request data whose client id equals AnalyticsManager.gAClientId and whose other two fields are null. It should also check that the failure branch still resets isConfirming.